The duration-probing code in the record adapter's bind step is hard to read. It uses a capitalized local named like a class, and it has a stray `getDuration()` call whose result is thrown away under a misleading comment. Tidy it so the intent is obvious, with no change in behaviour. The same cleanup applies to the matching audio adapter.

In the bind step, when an item's cached duration is 0, the code creates a throwaway `MediaPlayer` held in a local named `Player`. It sets the item's path, calls `prepare()`, and calls `getDuration()` twice: first bare, under a "get music duration" comment, and then again to store the result with `setDuration`. It then stops the player if it is playing and releases it in `finally`. The capital-P name reads like a type. The first `getDuration()` call does nothing, and its comment suggests it matters.

I'll rename the local to `probePlayer`, which says what it is for. I'll also drop the dead call and its comment. The try/catch/finally structure, the `isPlaying`/`stop` check and the release in `finally` all stay as they are, so behaviour is unchanged. On a failed prepare the duration still stays 0 and is retried on the next bind. `MyAudioAdapter` has the same block, minus the "get music duration" comment, and gets the same edit. No new test is needed beyond confirming that durations still populate.